In the file selection panel, two things go wrong. When the job-date filter controls are visible but the panel is in show-all-files mode, rebuilding the date combo leaves a date filter in place, so files are hidden. Separately, a reference page number larger than the page count selects an invalid combo index. Both should fall back sensibly: show all files, and select the last page.

After the date combo is repopulated, the code calls loadTimes() when showFilesAfterJobBox is visible and otherwise clears the filter. The clearing only happens when the box is hidden. In show-all mode, isShowAllFiles() is true, yet the box may still be visible, and then nothing clears the filter. I'll keep loadTimes() for the visible case and add a separate check that clears the filter when the box is hidden or show-all is on. Folding both into a single else would drop the time loading the visible box still needs. That means both calls can run in show-all mode, with clearFilter() last. I still need to check that this order leaves the filter empty.

In the page combo, page is pageNo when refPage is negative and otherwise refPage. A refPage above pageNo gives setSelectedIndex(page - 1) an index beyond the numbered entries. I'll clamp so any refPage greater than pageNo also picks pageNo, and update the comment to match. Tests should cover negative, in-range, equal-to-pageNo and too-large refPage, plus show-all mode with a visible box.